The composable restart helpers in the favorites dialog, and similar ones in the purchase button and chart code, return a project-local placeholder type with an unclear name instead of Kotlin's standard unit type. Callers and lambdas that expect kotlin.Unit cannot use them directly. The helpers should return the standard Unit value so they fit normal Compose and Kotlin function signatures and read clearly.

Right now favoritesHeaderUpdate and emptyFavoriteHelpTextUpdate forward to restartFavoritesHeader and restartEmptyFavoriteHelpText. Those two re-invoke FavoritesHeader or EmptyFavoriteHelpText with vx1.a($changed | 1) and then return Uk2.a. Uk2 is an unclear local type that behaves like a unit singleton. It means nothing to anyone who expects a Kotlin function type returning Unit, and it drags a stray dependency into every restart bridge. I'll switch the return types to kotlin.Unit, return Unit.INSTANCE, and add the import. I am not wrapping or adapting Uk2, because the helpers carry no value worth keeping, and a conversion layer would just move the oddity somewhere else.

The call itself stays the same. The arguments are forwarded unchanged and the `| 1` on $changed is still applied before re-entry, so recomposition behaviour should not change. What does need care is consistency. Restart lambdas elsewhere probably register these methods, and anything typed against Uk2 must move together. So I'm making the same edit in PurchBtnKt, PurchPremBtnKt and ConsonantsChartKt, including the anonymous lambdas' q, s and e methods. I'll still need to search the rest of the project for remaining Uk2.a returns or Uk2-typed references. A test should check that restartFavoritesHeader returns Unit.INSTANCE and calls FavoritesHeader with $changed having bit 0 set.